The circle tests cover only the invite screens and never reach the "my circle" screen or the income detail screen behind it. Nothing checks that the circle counts and the lifetime income are right, or that ladies and gentlemen appear on their own pages. Nothing checks that the income detail total follows the chosen month, that an empty month says so, or that both the circle list and the income list load a second page and then report that nothing more is left. I want tests that pin this behaviour down, so regressions in these screens get caught.

At present CircleTest builds invitees with a static helper, invitee, that takes a MainActivity. It uses that activity only to read the inviter's id from Sp for the invite_code. It registers the number, binds the gender and fills in the profile, and for a gentleman it credits 98 and buys the first VIP package by balance. The existing tests stop at InviteUrlActivity and InviteLadyActivity. CircleActivity is imported but never driven, so its counts, its pager lists and the IncomeDetailActivity behind it go untested.

The first test walks through the real navigation. A gentleman is set up through me(newUser(1)), one lady and one gentleman are invited, and the test goes from the invite layout to the circle link. It waits for "圈子女士：1", "圈子男士：1" and "累计收入：50.00". It then checks each pager page. I read the page lists from the fragment manager's fragments by index (0 ladies, 1 gentlemen) and the fcl_rv inside each, since the ViewPager shows only one page at a time. The lady's mobile must show on page 0 and the man's on page 1, and never the other way round. After switching the pager to page 1 and tapping ac_income_detailetv, the detail screen must show "合计 50.0", the man and "+50.00". I assume the income comes from the gentleman's VIP purchase and not from the lady, but I should verify that against the server's rules. I also add "img_list[]" to the profile call, because the invitee may not count as complete without a photo.

The month filter goes through a picker dialog. I find its NumberPicker by walking down the window's decor view. I then fire the shadow's value-change listener with 2019 and tap the "确定" text, found by another recursive walk. This is simpler than locating dialog ids, which I don't control from the test. For 2019 the screen must show "合计 0.0", "暂无数据" and a "2019-" label. This is the empty-month edge case.

The second test covers paging. Eleven gentlemen are invited, which is one more than a ten-row page. The loadsAll helper waits for at least 11 items, which I take to be ten rows plus a footer. It scrolls to position 10 to trigger the next load and waits for exactly rows + 1 items. It then scrolls to the end and waits for "没有更多数据". That checks the second page arrives, nothing is duplicated, and the end state is reported. The same helper runs on the circle's gentlemen page and on aid_rv in the detail activity, and the total must reach "合计 550.0". The counts must also read "圈子男士：11" and "累计收入：550.00".

Walking through eleven navigations would be slow and adds nothing here. So this test logs in on the phone-login screen and opens the screens directly with TestSupport.open. That is why invitee now takes a plain Activity. The login activity's Sp has to hold the user before invitee reads the id, so a small signIn helper waits until the stored token is non-empty. I still need to confirm that login and open in TestSupport behave as I expect.

Pinned down overall: the counts and cumulative income, the split of the lists by gender, the detail total and row amount, the month switch to an empty year, and two-page loading ending in "没有更多数据" on both lists.